The Hangul glyph fix in the screen input code has no test. It should switch a font renderer into Unicode mode only when the renderer has no width for Hangul, and leave renderers that can already draw Hangul alone. Without a test, a regression could silently make Korean text invisible in chat and sign editing, or force Unicode rendering on players who don't need it.

`UnicodeGlyphFix.ensureVisible` takes a `FontRenderer` and probably reads the width entry for '\uAC00' from the renderer's `field_78287_e` table. When that entry is zero it turns on the renderer's Unicode flag, which the test can read back through `func_82883_a`. That method name is unclear, but it is the accessor I would assert on. I want a test in `ScreenInputTest` that pins down both branches. A renderer built with the no-arg `FontRenderer` constructor should still report the flag as false after the call. A renderer whose '\uAC00' width is zero should report true.

To get the zero-width case, I use an anonymous subclass with an instance initializer that writes 0 into `field_78287_e['\uAC00']`. That is shorter than reflection, and it stays within the class's own access to the field. I am assuming the test-side `FontRenderer` fills in a non-zero width for Hangul by default and starts with the flag off. Both assumptions still need a check, because otherwise the first assertion proves nothing. The test needs static imports for `assertFalse` and `assertTrue` and an import for `FontRenderer`, and no production code has to change.